On the checkout payment step, the credit card section misbehaves after the user leaves and comes back. If the app goes to the background and returns, choosing the credit card option loads the saved cards more than once, sending duplicate requests to the server. If the user ticks the sales contract box, opens the contract page from its link and goes back, the tick should still be there. Each selection of the card section should load the saved cards exactly once, and ticks the user has made should survive a trip to a contract page.

In CheckoutPaymentFragment, observeData launches a coroutine on viewLifecycleOwner.lifecycleScope. The collectors inside it stop when the view drops below STARTED and start again when it comes back. The observers for viewModel.isSuccessOrder and viewModel.selectedPaymentMethod are registered inside that block too. LiveData.observe takes a fresh lambda each time, so every return to STARTED adds another observer to the same view lifecycle, and none of them is removed until the view is destroyed. After one trip to the background there are two observers on selectedPaymentMethod. Picking the credit card section then calls checkoutByCreditCardViewModel.getSavedCreditCards twice. A newly added observer also gets the current value as soon as it is active, so simply coming back to STARTED probably fires a reload straight away. That reload is probably what redraws the card section and drops the sales contract tick when the user returns from the contract page.

The fix is to register both observers once per view, at the top of observeData and outside the repeating block. LiveData already ties itself to viewLifecycleOwner: it pauses delivery below STARTED and removes the observer on destroy, so wrapping it in a lifecycle-repeating coroutine gains nothing. I leave the flow collectors where they are, because they need that scope to stop touching binding once onDestroyView clears it. Adding some "already observing" flag would also work, but it hides the real mistake and LiveData makes it unnecessary.

One edge case remains. When the view really is recreated, for example after a replace, the single new observer still receives the current selection once. That is one load per view, which is expected, not a duplicate. isSuccessOrder gets the same treatment, so one view cannot handle a success event twice.

To drive a real pause, stop, restart and resume, the test helper Screens needs a way to background and restore an activity. I'll factor out the controller lookup that recreate already does and share it. One test counts Checkout/GetCreditCards requests around a credit card selection after backgrounding and expects exactly one more. Another ticks salesContractCheckBox, opens the contract through the span, presses back, and asserts the box is still checked.